The generated Parcelable wrappers for our model classes (CreditCard, CardStatementOzet, SwiftHizliIslem, CampaignItem and others) rely on a set of helper types in a local `ce` package. Those types have inconsistent and unclear names across files, such as ParcelIdentityMap, IdentityRegistry and a_2, and they duplicate what the Parceler runtime already provides.

We want every wrapper to use the Parceler library's own runtime types for identity tracking, the wrapper interface and the loop error. That gives one implementation and readable names, and the wrappers match what the library expects. The parcel format must not change.

Today the CreditCard wrapper does identity tracking with a `ce.ParcelIdentityMap`. On read, it takes the leading int as an id and asks `isSeen`. If that id is still in progress (`isInProgress`), it throws `ce.ParcelException` with the "instance loop" message. Otherwise it returns `getObject`. For an unseen id it calls `reserveId` and creates an empty CreditCard. It registers that card with `putObject` before reading the fields, then registers it again under the parcel's id at the end. On write, `getId` returning something other than -1 means only the id is written. Otherwise `putId` yields the id that precedes all the field strings. `writeToParcel` and `createFromParcel` each start with a fresh map.

The need is not a behavioural bug. These helpers are a private copy of Parceler's runtime with names that differ from file to file. CardStatementOzet uses ParcelIdentityMap, SwiftHizliIslem uses IdentityRegistry with `containsHandle`, and CampaignItem uses a_2, d_2 and e_2. Keeping them means keeping several near-identical classes whose contracts nobody can read at a glance. Moving every wrapper onto `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` collapses all of that into the library's implementation.

I could rename the `ce` classes in place, or put a thin adapter over them. Either way the duplicate logic stays, and each file could still drift. Calling the library types directly is a mechanical mapping that keeps the generated shape intact:
- `isSeen` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`
- `putObject(id, obj)` becomes `put(id, obj)`
- `getId` becomes `getKey`
- `putId(obj)` becomes `put(obj)`

The exception text stays word for word. The comments that name ParcelException should name ParcelerRuntimeException instead.

The edge cases are all about whether the library's semantics match the old helpers exactly:
- `getKey` must return -1 for an object it has not seen, or every card would be written as a bare id. The `id$$13 != -1` check depends on that sentinel.
- `reserve` must leave the id in a state where `containsKey` is true and `isReserved` is true until `put(id, obj)` fills it. Otherwise the loop check never fires, or it fires on legitimate back-references.
- The second `put` under the parcel's own id must be harmless.
- The bytes written must not change: one int id, then the fields in the same order from odemeTalimatMiktarYurtIci to ekstreYollamaTipi. That way anything already parcelled, such as saved instance state, still reads back correctly.

The same swap has to happen in every other generated wrapper, not just this file. That includes the `implements` clause on the ones that named the wrapper interface d_2. The build probably needs the Parceler runtime dependency declared, which I still need to check. Once nothing imports the `ce` helpers, they can go. Before deleting them I'll search for any remaining references, including non-wrapper code that might catch ParcelException.

A test should round-trip a populated CreditCard through a real Parcel and compare every field. It should write a structure where the same CreditCard instance appears twice and confirm that reading yields one shared object. It should check that a self-referencing construction path surfaces as ParcelerRuntimeException with the unchanged message. It should also confirm that two separate writeToParcel calls do not share ids. Comparing the raw bytes from before and after the change for a fixed object would pin down that the format is unchanged.